Each time the constant service is started again, the main screen's refresh gets one more data reply, so a single tap returns the same figures several times. One refresh should produce exactly one reply. Restarting or recreating the service should also not leak receivers, drop recent samples, or fail on a sticky restart with no intent.

Right now constantService registers its DataSender on GET_DATA and its refresher on RESET_DATA inside onStartCommand, and never unregisters them. Every battery-change start adds another copy, so a GET_DATA request from the refresh button is answered once per registration. I'll register both receivers once in onCreate and unregister them, along with the battery receiver, in onDestroy. MainActivity needs the same treatment: its BatteryChange receiver becomes a field so onDestroy can unregister it. onStartCommand also has to accept a null intent, because a sticky restart delivers none. The lastFive buffers become static so that, like the data guarded by the loaded flag, they survive the service being recreated in the same process.

The app test should clear recorded broadcasts after the several open/save rounds, tap refresh, and then count SENT_DATA intents. Exactly one must appear, alongside the unchanged display string. The service test should destroy and restart the service and expect the same text. It should also call onStartCommand with a null intent.